On the Categories tab, each main category is supposed to get its own page in the dashboard pager, listing its subcategories. Tapping a subcategory should open that subcategory's product listing. Today this page's layout cannot be inflated through data binding, because the module's binder mapper does not know the layout. The page therefore cannot be built, and the taxonomy branch of the pager does not work. We want the page to inflate with its binding wired up. Its loading bar or its category list should show depending on whether the category is still loading, so users can browse subcategories from this tab.

The module's DataBinderMapperImpl maps layout resource ids to internal constants in INTERNAL_LAYOUT_ID_LOOKUP. It then switches on those constants to build the right binding object after checking the view's tag, for example "layout/fragment_dashboard_category_0". There is no entry for fragment_taxonomy_category, so a fragment inflating that layout gets no binding. The new Hilt base fragment passes R.layout.fragment_taxonomy_category to BindingFragment<CategoryListBinding2>, and BindingFragment probably relies on the mapper to return that binding type. CategoryListBinding2 now extends ViewDataBinding directly, with invalidateAll, executeBindings and onFieldChange, so the mapper can construct it like the other bindings.

I'll register the layout next to fragment_dashboard_category and add a LAYOUT_FRAGMENTTAXONOMYCATEGORY case that follows the existing pattern. It accepts only the "layout/fragment_taxonomy_category_0" tag and otherwise throws IllegalArgumentException with the received tag. It calls AbstractBinding.mapBindings with 3 bindings. Index 0 is the root FrameLayout, index 1 the ProgressBar and index 2 the RecyclerView. It clears their tags, stores the binding under R.id.dataBinding, and calls invalidateAll so the first executeBindings runs with the full-rebind flag 0x4. The LAYOUT_FRAGMENTTAXONOMYCATEGORY constant still needs its own unique value wherever the other LAYOUT_ constants are declared, and the lookup array has to be sized to fit it. Those declarations need a look. I construct the binding by hand instead of adding a generated Impl class because CategoryListBinding2 is a concrete Kotlin class with this exact constructor.

One edge case matters here. With no category, or no loading value yet, safeUnbox treats loading as false, so the list shows and the bar hides. The index order passed to the constructor must match the view order in the layout XML, which I should check. A Robolectric test should build MainActivity and reach a main category's page through the taxonomy branch of the dashboard pager. It should check that the page's rows list the subcategories from the stubbed backend, and that tapping a subcategory opens ProductListingFragment.